The features view model does not build cleanly: its LiveData field and constructor use an unclear type `v` and method `p` rather than the public lifecycle API. The new listing-features page is built on this view model, so it needs to compile and behave normally.

Right now `FeaturesViewModel` imports `androidx.lifecycle.v`, declares `featuresWithGroupData` as `v<FeaturesWithGroup>`, and in the constructor creates it and calls `p(new FeaturesWithGroup())`. Those names are unclear and do not match the public `androidx.lifecycle` API, so the code is hard to read and probably will not compile against the library. The new features activity base class takes `FeaturesViewModel` as its view model bound, so the fix cannot wait.

The intent is clear from the comment: a mutable holder that starts with a fresh `FeaturesWithGroup`, so the field is never null. I will declare the field as `MutableLiveData<FeaturesWithGroup>` and seed it with `setValue`. `setValue` rather than `postValue` keeps the value available as soon as the constructor returns, which the never-null comment depends on. A test should check that a new view model's `featuresWithGroupData.getValue()` is not null. Other uses of the field probably still need a look for the same unclear names.